The name step of fleet onboarding is out of step with the rest of the app. It still looks up the user through the old app component and its user account repository, and it drives the text input through members the input no longer offers: plain text, hint and listener setters, and a public listener field. The screen should keep working as before. It should prefill the input with the signed-in user's full name and put the cursor after it, show the "enter name" hint, and report name and validity changes to the view model. Without a user account, it should leave the input empty.

Right now FleetEnterNameFragment takes AppComponent.componentHolder, gets the AppComponent for the view's context and reads its userAccountRepository field. If that is non-null, it puts getFullName() into the binding's input with setText. It then places the selection at the input's text length, read from the current binding, and falls back to 0 when the binding or input is gone. Further down it sets the hint with setHint and assigns a NameChangedListener directly to input.textChangeListener. That listener writes name and nameValid only when the text differs, and any non-empty text counts as valid, whitespace included. The problem is that the fragment depends on an account lookup and an input API the app is moving away from. FleetEnterCodeFragment already moves to the same input calls.

For the account, I get the AccountManager through its companion, which acts as a SingletonHolder, and ask it for getUserAccount(), a UserAccountFM. This follows the getInstance(context) pattern the app uses for other singletons, such as FleetRepository and DestinationDatabase. I could keep going through a component container, but that keeps a dependency on the old lookup for a single value. The result can still be null, so I keep the null guard, and with no account nothing is prefilled. I keep the local names componentHolder and userAccountRepository so the surrounding logic reads the same, even though the type is now an account model.

The input changes line up with the new NightmodeFMTextInput surface. Writing the name becomes setInputText, and the cursor length comes from getInputText(). The hint goes through getHintView().setText. The listener is attached with setTextChangedListener instead of a field assignment. The order matters: the length is read after the text is set, so the cursor lands at the end of the full name, and a missing binding still gives 0. The listener's logic stays untouched, so repeated identical text fires no new updates, and a single space still counts as valid.

A test should check four things. With an account, the input shows the full name and the selection sits at its length. With no account, the input stays empty. The hint shows the fm_fleet_enter_name string. Typing updates name and nameValid once per distinct value, and whitespace-only text is valid. I still need to confirm that getUserAccount() returns null, and does not throw, when nobody is signed in, and that getInputText() never returns null before anything is typed.